Play logs sent to Kinesis for local tracks carry the wrong music_id. For a track bought from the cloud store and stored on the device, the music_id should be the track's cloud track ID. Today it is taken from an unrelated field, so analytics cannot link these plays to the catalogue track. Please fix this and cover it with a test.

In KinesisLogHelper, the record builder fills the music-id argument with `music.albumReading.toLongOrNull()` whenever the music is a LocalMusic. albumReading holds the album's reading text, for example "アルバム". That almost never parses as a number, so the field usually ends up null. When it does parse, the number has nothing to do with the track. The value we need is `cloudTrackId`, which holds the store's numeric ID for bought tracks. I'll swap the field in both places that build a record with this argument list. Keeping `toLongOrNull()` is deliberate: tracks that were not bought from the store probably have an empty or non-numeric cloudTrackId, and they should still log null rather than throw. LocalPak handling stays the same.

For the test, I'll build a LocalMusicImpl with cloudTrackId "12345" and albumReading "アルバム". Giving the two fields different values means the test fails if the old field is still being read. I'll call `logMusicPlay` through the existing helper, read the last record on the staging stream from the AmazonKinesisClient fake, and assert that "music_id" equals "12345". The other record path probably deserves the same check, but play logging is the main case.